In the promo detail screen, several local variables and callback parameters have unclear names. A slider view built from a plain image is called textSliderView even though it carries no text. Click handlers use generic arg0 and arg1 parameters. This makes the activity harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

The activity builds its image slider in a loop. For each entry in listImage, it creates a DefaultSliderView, sets the image with FitCenterCrop scaling, attaches itself as the click listener, and adds the view to mSlider. That local is named textSliderView, which suggests a text slider type that is not used here. The visitWebsite click listener takes its View as arg0 and never uses it. The point dialog's neutral button handler takes a DialogInterface and an int as arg0 and arg1, and calls cancel on the first one. These look like generated placeholder names. They hide what the values are, especially in the dialog, where the call reads arg0.cancel().

I'm only renaming. The slider local becomes sliderView. The View parameter becomes v. The dialog parameters become dialog and which, the conventional names for that interface. I'm not restructuring the loop or pulling the listeners into fields, because that would widen the change past readability. Each name is local to its own scope, so nothing else in the file or project refers to them. No other file needs to change. No behaviour changes either, so the existing slider, visit-website flow and dialog cancel should keep working as they do. A quick manual check that the screen still builds and behaves the same is enough, and there is no new logic to test.